The export tasks still use opaque short reactive names like `c`, `e.n`, `.e`, `.g` and `.k` instead of the readable RxJava 3 API. This makes the timing and error flow hard to follow and maintain. The delayed export step should read plainly, with the same behaviour as before.

Today DelayedExportTask implements Function0 over an opaque type `c`. It builds a 50 ms timer through `p1.b.a.b.e.n`, chains `.e(p1.b.a.b.e.g(ExportScheduler(this)))`, and subscribes with `.k(NoOpAction, ScheduledErrorHandler(this))`. Reading it, these map to Completable.timer, andThen, fromAction and subscribe(Action, Consumer), with `c` being Disposable. The doc comment is the only place that makes the intent clear: wait 50 ms, move to the next item, and send failures to the current target. I'm spelling out those RxJava 3 calls directly rather than wrapping the short names, so the code reads the way the comment does.

The sibling export tasks, NoOpAction and the support loaders move to Disposable, Action, Single and subscribe at the same time. That keeps the Function0<Disposable> contract consistent wherever callers collect these handles. ExportScheduler probably needs to be an Action and ScheduledErrorHandler a Consumer of Throwable for the calls to compile, so I still need to check both. A test should confirm that ExportScheduler runs only after the 50 ms delay, that an error reaches ScheduledErrorHandler, and that disposing the returned handle before the timer fires stops it from running.